Selecting a channel group from a navigation target can only be run as a plain synchronous call today, so the navigation flow cannot hand it to its main-thread coroutine runner the way other UI steps are handled. The group selection should be schedulable as a main-thread coroutine step.

ChannelGroupSelector currently exposes only select(), which reads group!!.groupId and drives the EpgFragment. That means a null target throws, as its own comment says. Nothing lets a coroutine-based navigation step run it, because it is not a suspend function type. The new ResolveErrorBlock is shaped as suspend (CoroutineScope) -> Unit, so the group-resolution flow probably expects its UI blocks in that form. I make the selector implement that type too, with invoke simply delegating to select(). I keep select() public so existing direct callers keep working, rather than renaming it or moving its logic into invoke.

Per the comment, invoke is expected to run on the main dispatcher via NavigationTargetBlock. I still need to check that NavigationTargetBlock actually switches to Main before calling it. The null-group behaviour stays as it is. A test should confirm that invoking the block selects the same group as calling select() directly.